The spinner-filling callbacks use misleading local names. An array of subcategory names is called `countries`, and elsewhere arrays are called `fruits` or `catg`. Readers are misled about what the spinners show. The names should say what each holds, with no change in behaviour.

In SubCategoriesCallback, the array that collects `getName()` for each entry of `activity.subCategories` is called `countries`. It looks like a copy-paste leftover. Sibling callbacks have the same problem: `fruits` in SubCategoryResponseCallback, CategoriesCallback and CourseListResponseCallback, `catg` in CategoriesCallback3, and `countries` again in CategoriesCallback2. Adapter names like `adapter1` and `courseAdapter` are also off. I'm renaming the array here to `subCategoryNames` and fixing the others the same way in the same pass, so the files stay consistent.

This is only a rename. I'm leaving the loop alone: it still builds and sets a new ArrayAdapter on every pass, and only the last one, with every slot filled, stays attached. Restructuring that is a separate behavioural change. Both uses of the variable, the element assignment and the adapter constructor, must be renamed together. No test should change. A compile and a quick check that the spinner still lists subcategories in order is enough.